Tapping a push notification that carries no article crashes the app, or does something wrong. This happens when the extras are empty, the JSON has no articleId, or the intent has no bundle. Such taps should simply do nothing, and article notifications should still open the article as before.

Today onReceive in JpushNotifyReceiver handles ACTION_NOTIFICATION_OPENED by reading the extras bundle and pulling the JPush extra string. It parses that string with JSON.parseObject and takes "articleId". It then passes that to Integer.valueOf to build an ArticleActivity intent. Nothing in this path checks for missing data. A null bundle throws on getString. A null extra string probably fails in parseObject or on the getString call chained after it. A JSON object without articleId yields null, and Integer.valueOf(null) throws. So any notification that isn't about an article takes the receiver down.

I'll guard each step in turn: no bundle gives no string, no string gives no id, and no id returns early without starting anything. I'm not wrapping everything in try/catch, because that would also hide real parse bugs. A non-numeric articleId is still unhandled. The test should broadcast the opened action twice, once with "{}" as the extra and once with the extras replaced by null. It should then assert that no activity was started, while the existing article case still opens ArticleActivity.